The Conflict parcel constructor still calls Java-style setters such as setId, setName and setContentDe. Nearby code now uses Kotlin property syntax. The constructor should read the same fields in the same order with plain property assignment, so it matches the rest of the model classes and keeps building.

The Parcel constructor of Conflict fills its fields by calling setter methods one after another: id, idServer, name, the three non-default titles, then the four contents. After that it reads lat and lng through readValue. Other model code is moving to Kotlin property access. EventTree, for example, assigns id, idServer, titleDe and contentDe directly. If BaseLangItem now exposes these as Kotlin properties, the explicit setX calls probably no longer compile, or at least read oddly. So the fix is to assign each property directly.

What matters is the order, not the syntax. The comment says super.writeToParcel writes first, so the reads must match that write sequence exactly: two longs, then the name, titleEn, titleEs and titleDe strings, then contentRu through contentDe. I keep that order unchanged. I also leave the nullable lat/lng reads as they are. A round-trip parcel test on a Conflict with every language field set, plus null coordinates, would confirm that nothing shifted.